The Robolectric UI tests each carry their own copy of the same plumbing. SettingsTest, HistoryTest and SignInTest each define a private waitFor, and only SignInTest's version says which text never appeared. The raw HTTP POST to the stub server is written out by hand in several places. Settings also has its own way of finding the icon-only bottom-bar buttons. I want these helpers shared by all the app tests, so that a failing wait reports what was on screen and a server call is a single line.

In SettingsTest, waitFor polls the screen texts for up to 10 seconds. If the text never shows up, the timeout from waitUntil propagates and says nothing about what was on screen. openSideMenu collects every node that has a click action, an empty content description and no Text, then clicks the last one. That relies on the side-menu button being last in fetch order. serverAccepts opens an HttpURLConnection to /app/auth/, writes the JSON body by hand and looks for "token" in the reply. The same connection code is in signedIn in AppTest and in HistoryTest's private post.

I plan to move these into the AppTest base. post will take a path, a body and a content type, and will add a Bearer header only when Me.token is set. That matters because serverAccepts and signedIn run without a token, while HistoryTest's old post always sent one. waitFor will wrap the timeout in an AssertionError that lists the current texts, as SignInTest already does. bottomButton(right) will pick the lowest icon-only buttons by position on screen instead of trusting the order they are fetched in, so the side-menu lookup holds up better. serverAccepts then becomes a single post call to /app/auth/ that still looks for "token". Its result has to stay the same for both accepted and rejected credentials. A rejected sign-in probably answers with a body that has no token rather than an HTTP error, and I should check that.

After the move, the SettingsTest imports for SemanticsMatcher, SemanticsProperties and hasContentDescription are no longer used, and I drop them. The existing Settings tests should keep passing: opening the side menu, checking passwords against the server, and waiting on texts. Those tests are the check that nothing changed in behaviour.